When a disco playlist's saved position falls outside the list and playback restarts at the first song, the next call plays that same first song again instead of moving on. Each playlist should advance to the song after the one actually played.

Right now each branch computes the next saved position (chuanshaoIndex, dianyinIndex, manyaoIndex or dadieIndex) from that field's old value. The song actually played, though, is target.get(index), and index can be reset to 0 just above. Say the stored value is at or past target.size(), for example 3 in a three-song list. Then index becomes 0 and the first song plays. The wrap expression sees 3 and also yields 0, so the next call replays the first song instead of the second.

The fix is to base the advance on the index that is about to be played. The wrap rule then stays in step with the song actually chosen. I am keeping the existing wrap expression and only changing its input in all four branches, so the playlists stay consistent. A test should start with a stale index equal to the list size and check that two calls play songs 0 and then 1. It should also check that a normal run over three songs goes 0, 1, 2, 0.